Many screens repeat the same boilerplate: each wires its own back button to finish() and inflates its own near-identical layout that is just a title bar over a list. The stock query screen does this too. The back behaviour and the plain-list layout should be shared, so each screen keeps only what is specific to it.

Right now GoodsAllStockActivity inflates its own activity_goods_all_stock layout. It sets the title "库存查询" and attaches a listener on id_btnback that calls finish(). Then it finds the goods_stock_list RecyclerView. AssistantRecordActivity does the same with its own layout, and so do several other screens. The cause is simply that there is no shared place for the back button or for a "title plus list" layout. So every activity re-declares them.

I'll point the activity at the shared activity_plain_list layout and look up plain_list instead. I'm also dropping the per-activity back listener, assuming BaseActivity or the shared title bar now handles id_btnback centrally. I still need to check that, because otherwise back would silently stop working. The old layout probably becomes unused and should be deleted once nothing references goods_stock_list. A test should open the stock screen via the home shortcut, check that the title and the rows in plain_list render, and check that tapping back still finishes the activity.